When the user picks a new language in the profile screen and then dismisses the confirmation dialog with the back key or a tap outside it, the selection stays in a half-changed state. Dismissing without answering should count as declining: the previous language stays checked and selection keeps working.

Right now the confirmation dialog in LanguageChangeListener only restores state through the no button's click handler. That handler re-checks views.fragment.checkedId on views.languageGroup and then sets views.fragment.selectionEnabled back to true, and the ordering matters because re-checking while the flag is on would reopen the dialog. A cancel by back key or outside tap skips that handler, so the new radio button stays checked and, probably, selectionEnabled stays false, which leaves later taps ignored.

I'd rather not duplicate the restore logic, so I'll attach an OnCancelListener to the dialog that simply calls noButton.performClick(). That keeps one path for "no", and the existing ordering carries over for free. The test should pick French, press back on the latest dialog, assert English is still checked, and then confirm that choosing German and tapping yes still goes through normally.